Provider field and parameter names in our dependency factories no longer match the types they carry. For example, the standings delegate factory calls its StandingsApi input "coreStandingsComponent". Elsewhere a CommonUtilsApi is called "settings" and a BlAdsApi "sharing". This misleads anyone reading or debugging the wiring. Each name should describe its type, consistently across the standings, match table and tag factories.

DelegateModule_ProvideStandingsFactory holds a Provider<StandingsApi> named coreStandingsComponentProvider. It passes that value, as coreStandingsComponent, into DelegateModule.provideStandings, and the result goes through Preconditions.checkNotNullFromProvides. The name points to a core standings component, but the type is plainly StandingsApi. The neighbouring factories have the same drift and worse: DependenciesModule and TagsModule factories call a SettingsCoreApi "networkProvider", a NetworkModule "apiProvider" and an AdsCoreApi "analyticsProvider". I rename each name to the lower-camel form of its type: standingsApiProvider here, and commonUtilsApiProvider, appNavigatorProvider, blAdsApiProvider and so on elsewhere. A type-derived rule leaves nothing to judgement and keeps names from drifting again. Inventing new descriptive names would just repeat the problem.

Only names change. Types, parameter order, the create and provideStandings signatures apart from their parameter names, and the null check all stay as they are. Java callers bind by position, so nothing that calls create() or provideStandings() should break. The parameter names of the corresponding @Provides methods in DelegateModule and the other modules probably need the same renames, so that those methods and the factories stay in step. I still need to check those modules. No behaviour test is really needed. Building the project and running the existing injection paths for standings, match table and tag screens is enough to confirm that the wiring resolves unchanged.